The fragments that use EmptyLayout, including the font list, set its state with bare numbers such as setErrorType(1), (2), (3) and (4). A reader cannot tell which number means loading, network error, no data, or hidden without opening EmptyLayout, and a wrong digit passes silently. Every call site should say by name which state it means, with exactly the same behaviour as today.

In this fragment, mEmptyLayout gets the value 2 when it is first set up and again when a retry click reloads. It gets 1 when a reply comes back unsuccessful or the request throws. After a refresh it gets 4 if mDatas holds anything and 3 if it is empty. So in practice 2 means loading, 1 a network error, 3 no data and 4 hide the layout. Nothing at the call sites says this. The same literals recur in DiscoverFragment, MainShopNewFragment and the sticker fragments, and probably in other places too. The problem is readability: a typo such as 3 instead of 4 would compile and quietly show the wrong screen.

I will use EmptyLayout's named constants, NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT, at every call and leave the control flow alone. The retry guard, the isAdded() check before the toast, and the mDatas.size() > 0 branch stay as they are. I still need to confirm in EmptyLayout that each constant holds exactly the number it replaces. If one were off, this would change behaviour instead of being a pure rename. I could change setErrorType to take an enum or an annotated int, but that would touch EmptyLayout's signature and every caller at once. Constants give the same clarity with less churn. A small test should fix the four values (1, 2, 3, 4), and a quick manual pass should cover loading, failure, empty and filled states.